The spinner listener for the melodic interval selection screen still refers to the fragment's preferences editor by a name the fragment probably no longer uses. The code no longer lines up, and the user's main melodic interval choice is not saved. The choice should be stored again as before.

In case 1, the listener casts its owner to FragmentExerciseSelectEarIntervalsMelodic. It writes the spinner's selected position under FILE_KEY_EXERCISE_EARTRAINING_MELODIC_INTERVAL_SELECTION_MAIN through the fragment's editor field, then calls apply(). That field is read as settingsEdit. The fragment's editor is probably now called settingsEditor, so the reference is stale. The fix is to point both the putInt and the apply call at settingsEditor. The key, the stored value and the apply semantics stay the same.

The default branch works differently. It builds a fresh editor from the triad-inversions fragment's settingsPrefs.edit(). I could copy that pattern here, but I have not checked that the melodic fragment exposes a settingsPrefs field. Reusing its existing editor is the smaller change. Other places that still use the old name, in this class or elsewhere, need a look.

A test should select an item in the melodic main spinner and check that the stored int under that key equals the selected position.